The Thousand player seat mixes view binding with the game and messaging service work behind its clicks. Sitting down, building the other-player menu, and opening a profile on long press are all written inline. Other game screens need the same sit-down and player-menu behaviour and cannot reuse it from here.

The wanted result is that a Thousand seat behaves exactly as it does today, but through the click handling shared across the game screens. This covers inviting on a pending seat, sitting down on a free one, the player menu on tap, and the profile on long press.

Today the seat wires its controls with inline lambdas. On a pending seat the action button forwards to `fragment.handleButtonClick(R.id.inviteToTable)`, and on a free seat it calls `sitDown()`. For an occupied seat, a tap on the avatar calls `showPlayerMenu()`, and a long press builds an `ACTION_USER_PROFILE` intent with `userId` and returns true. `sitDown()` does nothing when `fragment.tableSession` is null. Otherwise it posts to the app thread, calls `session.sitDown(tableId, seatId)` and shows the error text as a toast when the result code is not OK. A `RemoteException` leaves the user a spectator.

`showPlayerMenu()` has two paths. For the user's own seat it opens the profile directly. For anyone else it lists profile and gift, adds add-to-friends only when a chat service exists and `isFriend` is false, and adds kick only when the user owns the table. It then shows a `ListDialogFragment` tagged "game_context_menu".

None of this is specific to Thousand except the seat class it sits in. The sit-down call only needs a game fragment's table session and table id. The menu's selection handling only needs the fragment, the user id and the chat service. I am moving this work into shared pieces.

The sit-down work goes into the worker action keyed by kind and typed against `GameFragment`. The menu selection goes into a callback that holds fragment, userId, chatService and nick. The long press becomes its own listener that reads `owner.userId` and `owner.fragment` at press time, just as the lambda did. The seat then only installs `ClickHandler(this, kind)` with 0 for invite, 1 for sit and 2 for the player menu, plus `LongClickHandler(this)`. I choose the kind-dispatch form over keeping per-seat methods because it matches how the shared worker action is already shaped. The imports for Intent, IntentHelper, the AIDL interfaces, OperationResult, RemoteException and ArrayList then go away.

Several things must carry over unchanged. The own-user shortcut in the menu must still skip the dialog. A null chat service must still hide add-to-friends rather than fail. The friend check's `RemoteException` must still let the menu open. The kick entry must still require ownership at build time, and the kick itself must still do nothing when the session is gone by selection time. The user id the menu acts on must still be the one captured when the menu opened. `ClickHandler`'s kind 2 must rebuild the item list with the same labels and the same dialog tag; I still need to check where that building now lives. The handlers touch `userId`, `seatId` and `fragment` on the seat, so those fields must be reachable from them, which I also need to check.

A test should pin down the following:
- Tapping sit on a free seat asks the service to seat the user at that seat's number.
- A refusal shows the server's error text as a toast.
- A long press starts the profile intent with the seat's user id.
- For another player, the menu shows add-to-friends only for non-friends and kick only for the owner.
- On the user's own seat, a tap opens the profile instead of the menu.